The arrow buttons (scroll, square, spin and round) extend AbstractButton directly, so they never receive a look-and-feel button delegate and are not painted or handled like other buttons. They should take the current look and feel's button UI so themes apply to them.

ScrollArrowButton extends AbstractButton and only overrides getPropertyPrefix. AbstractButton itself installs no delegate. Without its own updateUI and getUIClassID, the button probably reports the generic JComponent class ID, so UIManager never maps it to a button UI. The comment I want to leave records my reading: the platform factory maps every AbstractButton, and init calls updateUI from the constructor. So overriding both methods is enough to get a delegate at construction time and again on a look-and-feel switch. I prefer reusing the "ButtonUI" ID over registering a separate ID per arrow class, because no theme would need to learn new keys.

The same two overrides belong in SquareArrowButton, SpinArrowButton and RoundArrowButton, along with the ButtonUI import. I still need to confirm that UIManager is imported in each file. A test should build each arrow button under the look and feel and check that getUI is a ButtonUI instance. It should also check that painting goes through that delegate.